The shared test helper Screens has become a catch-all. It mixes screen navigation with general view reading, backend calls and member login setup. Tests across the shop and main packages reach into it for everything. Those helpers should live where their concern belongs, so each test draws on a clear, focused source. Test behaviour should stay the same.

Right now ShoppingCartActivityTest imports text statically from com.eldatro.main.Screens. It also calls Screens.loggedIn(server) to get a member id before it builds the cart. Sibling tests do the same, and several also use Screens.call to post backend requests. Screens mixes three concerns: reading views, talking to the server, and logging a member in. I plan to move text and the server-call helper onto Phone, which already owns server() and idleUntil. I plan to move loggedIn next to the login tests in LoginActivityTest, since that is where login setup naturally lives.

Screens keeps its navigation helpers such as row, shop, main, follow and opens. So this file still imports Screens for Screens.row. It gains an import of com.eldatro.member.LoginActivityTest. Every caller across the shop and main test packages has to switch over, and there are probably more in files I still need to check. This is a straight relocation, so the existing assertions, such as the "商城商品组" group text, should keep passing unchanged. Those assertions are what confirm nothing shifted.